In ListContentFunction, the picker menus' option-click callbacks and the dropdown's dismiss callback are cast to Effect when they are passed to ScreenComposables.StyledSection and rowScope.dropdownMenu. The objects stored there are click and dismiss callbacks, and the surrounding form code now treats them as ActionCallback. The calls should use the same callback type as the rest of the forms, so that a click on an option sets the field and closes the menu, and a dismiss closes it.

ListContentFunction has three call sites that pass a remembered object onward. Two of them pass to StyledSection a ListItemCallback, built with kind 0 or 1, which writes the chosen option into textState and sets expandedState to false. The third passes onDismiss to dropdownMenu. All three cast the object to Effect. ListItemCallback implements ActionCallback. The dismiss handler is probably ExpandToggle, which also implements ActionCallback and only sets the expanded state to false. The Effect casts therefore name a type that is probably not what these objects are. The shared form pieces, such as FormParts.TopBar and BackButton, also take ActionCallback for their handlers. So the cause is a mismatched type name, not a logic error.

The fix is to change each cast to ActionCallback. Removing the casts is an alternative, but these calls receive the value from composer.rememberedValue() typed as Object, so a cast is still needed. The remember blocks, the kinds, the composer change flags (6, 48, and the shifted intValue2 bits) all stay as they are. I still need to check that StyledSection's and dropdownMenu's parameters are declared as ActionCallback and not Effect. If they are not, their signatures have to change together with this file. A test should confirm three things: choosing an option in either menu sets the field text to that option, the menu closes after a choice, and dismissing the menu sets expandedState to false.